The sleep-state's repeat setting is being renamed, and the alarm handler still reads it under its old name. The handler should use the new name so the project builds and the sleep reminder keeps honouring the chosen repeat mode, including skipping Friday and Saturday in mode 1.

Right now, when `AlarmHandler` handles the sleep reminder, it reads `this.service.sleepState.repeatMode` twice. The first check sets `ok` when the mode is 1 and the current `DAY_OF_WEEK` is Friday or Saturday. The second builds `sleepCalendar` from `hour` and `minute` when the mode is 0 or `ok` is false. The field on the sleep state is being renamed to `repeat`, probably to match how the setting is stored and read elsewhere, so these two reads stop compiling. The fix is a straight rename at both places, with no change to the logic. I am not adding an alias or keeping both fields, because two names for one setting would drift apart.

Other readers and writers of the old name, such as settings screens and persistence code, probably need the same rename, and I still need to check for them. A test should pin down three cases. With mode 1, the reminder is skipped on Friday and Saturday and scheduled on the other days. With mode 0, it is scheduled every day. A mode value other than 0 or 1 also schedules every day, as the existing comment says.